There is no end-to-end check that a customer can get a bank guarantee type's specimen as a PDF from one of their guarantees through the reporting popup. The check should also confirm that a type with no specimen gives the "none defined" message. Without it, regressions in this widget path go unnoticed.

The test class already drives screens over HTTP. It logs in with logIn, fetches with get(path, status) and works with a session token. The reporting popup's PDF_SPECIMEN option, served by PDFDocumentPopupPortlet, is not exercised yet. Seed data probably covers both sides: a guarantee type ADVANCE-STD for the bank and a customer guarantee BG2501000001. So the test can go through the real path, from product code BG and a reference ID down to the feature ID, without new fixtures.

I log in as USER and open the URL with open. I read the body and assert that the content type is application/pdf, putting the body in the failure message so an error page shows up. I also check that the bytes start with "%PDF". For the empty case, a type like NO-SUCH-TYPE, the page should still return 200 and contain the SPECIMEN_UNDEFINED text from messages, not fail. Taking the text from the message bundle keeps the test independent of wording.